When a company identifier arrives through saved state and is not numeric, the code treats it as a company name but stores it as a generic string id. The type should say plainly that it is a name, so callers can tell names from ids without guessing.

Today identifierFromSavedState reads the raw identifier and tries toLongOrNull. A numeric value becomes a LongId; anything else falls back to StringId. The comment already says non-numeric values are taken as a name, but StringId does not carry that meaning. Downstream code has to know the convention to read it correctly. The new Identifier typealias documents the two cases as a LongId for a numeric id and a Name otherwise. So I construct a Name in the fallback branch and swap the StringId import for Name. Keeping StringId with a better comment would leave the ambiguity in the type itself.

The parsing rules do not change. A leading-zero value like "007" and a negative value like "-5" still parse as longs and become LongId. An empty or whitespace value becomes a Name. Any code that matches on StringId to mean "name" probably needs a look so it handles Name. A test should check that a numeric string yields LongId with that value, and a non-numeric string yields a Name holding the exact input.